Several click handlers pass raw integers where Android expects named constants. Toast durations are given as 0, and view visibility is set to 0 or 8. The behaviour is correct, but readers have to remember what each number means, and several files carry comments explaining them. Replace these numbers with the framework's named constants so the intent reads directly, without changing any behaviour.

In ActionHandler, the offline branch of the download click calls Toast.makeText with a literal 0 as the duration. The chatbot branch calls chatbotContainer.setVisibility(0) before it checks the network. The values are right: 0 is Toast.LENGTH_SHORT and View.VISIBLE. But nothing in the code says so. I am replacing them with Toast.LENGTH_SHORT and View.VISIBLE, which compile to the same values. That means no behavioural edge cases and no change in control flow. The panel still becomes visible even when offline, as the comment notes.

The class already imports Toast, but it needs an import for android.view.View. I am applying the same cleanup to the sibling handlers so the codebase stays consistent. In the Kotlin ClickHandler, 8 becomes View.GONE and 0 becomes View.VISIBLE. ActionFunction2 and PollItemClickHandler get the same Toast duration swap. The comments that explain "0 is LENGTH_SHORT" are now redundant and could be dropped later. No new test is needed beyond confirming the build passes and that existing UI tests still see the same visibility and toast behaviour.